When a page has no mark, the comment upload after drawing looks for a JSON file named like "4747_.json". The file on disk is "4747.json", so that page's comments never upload. Marked pages such as "16840_2.json" work fine. Unmarked pages should upload and be cleaned up the same way.

Inside the delayed job in DrawPresenter, the JSON path is built from filesDir, bleWriteJson, then page plus "_$mark.json". With an empty mark that yields a trailing underscore before ".json". This does not match the name the writer uses for a page without marks. So jsonFile.exists() is false and the upload is skipped. I'll make the suffix depend on mark: plain ".json" when mark is the empty string, otherwise "_$mark.json". I'll also update the comment with both examples. I'm only checking for exactly "", not blank or null. The writer side probably uses "" for no mark, but that needs a confirming look.

While I'm here, the inline success lambda (delete the file, then checkUploadComments) becomes a DrawPresenterSaveCommentsSuccess instance built from the presenter, tag and jsonFile. That class lives in its own file and has to drop private to be reachable. Its behaviour should stay equivalent to the lambda. The error callback stays as it is. A test should check both name forms, "4747.json" and "16840_2.json", and that the file is deleted after a successful upload.